The style catalogs that extend ColorableStyles reach the shared map of style lists under several different names: styleGroups in some, styles or styleMap in others, and a class-qualified styleMap in AccentColors. The list getter is also called getColorList, though the lists now hold image and sprite styles as well as colours. Anyone adding or reading a catalog has to guess which name applies and whether the names mean the same map. I want one consistent, accurately named way to reach these lists across every catalog, with no change to which styles end up in which list.

DialStyleCatalog's constructor fills four keyed lists: "dial_styleable", "dial_colorable", "digits_colorable" and "info_colorable". For each one it checks styleGroups.containsKey, puts a new ArrayList if the key is absent, then fetches the list through a raw List cast and appends StyleElement entries. That includes the rose_gold dial tint at 245/255 and the darker digit and info variants. The other catalogs follow the same pattern against styles, styleMap or AccentColors.styleMap. ColorPalette2 goes through the getColorList override instead. None of these names says clearly that the map holds StyleElement lists, and the spread makes it hard to tell whether they are one inherited field or several.

I am standardising on a single name, styleElements, for the shared map, and renaming getColorList to getElementList. The map is used in most subclasses, and getColorList is overridden in ColorPalette2. I could keep the old names as aliases, but then the ambiguity stays and two names point at one thing. I could also route every catalog through the getter, but the direct containsKey/put/get pattern is what most of these constructors already do. Swapping only the name keeps the change mechanical, and each constructor's behaviour stays the same. In this file that means replacing styleGroups with styleElements at each of the four check, put and get sites. The raw List casts, the key strings and the order of entries stay as they are.

I still need to check that styleGroups, styles and styleMap all referred to the same map in ColorableStyles. If any subclass was writing to a separate field, the rename would merge its entries into the shared map. That would be a behaviour change, not a rename. The append-on-repeat behaviour stays as it is: the key is created only when absent, so building a catalog twice still appends a second set of entries. Every ColorableStyles subclass, and anything outside the class that reads the map or calls getColorList, has to move to the new names together, or the build breaks.

A test should construct DialStyleCatalog and assert that the map under the new name contains all four keys. It should check the expected ids in order, such as "rose_gold" first in "dial_colorable" and "digits_colorable", along with the colour values that appear in the code. A similar check on ColorPalette2 should confirm that getElementList still serves "digits_colorable" from the reused dial colours, so the override keeps working under its new name.